The custom query export dialog misbehaves when something goes wrong during an export. If one of the selected queries is not returned when the full details are fetched again, that row ends up with no detail and the export falls over or stops part-way. When the export stops early, the Export, Check All, Check None and OK buttons stay disabled and the dialog is stuck. The table refreshes and the completion message also run from the background export thread, not the Swing thread. The dialog should skip missing queries, always become usable again, and do its UI updates on the event thread.

Right now the export runs inside a Runnable's run method. It builds a list of selected query ids and fetches the full details with getQueryListForCustomAlerts. Then for each row marked for export it assigns row.queryDetail straight from the map lookup and calls row.doExport(). When the lookup misses, queryDetail becomes null and doExport gets a null detail. The old comment says doExport records the exception message, but I haven't checked that it copes. Even if it does, the next export attempt would dereference the null when it calls getQueryEntity() to look up the id. Any exception raised on this thread also skips the final block, so the buttons never get re-enabled. On top of that, exportQueryModel.refresh() and JOptionPane.showMessageDialog are called directly from a thread that is probably not the EDT.

My plan has three parts. First, I look up the full detail into a local variable and only replace row.queryDetail and export when it is non-null; otherwise I clear row.status. Second, I post each per-row refresh to the EDT with SwingUtilities.invokeLater. Third, I wrap the body in try/finally and use a completed flag. The finally block posts a single Runnable to the EDT that shows the "export complete" message only when the loop finished, then re-enables all four buttons. Because showMessageDialog is modal and the enabling comes after it in that same Runnable, the buttons still come back only once the message is closed.

I am not adding a catch, so exceptions still propagate as before. I only guarantee the cleanup. A test should check four things: a missing query is skipped without error and shows an empty status, an exception partway through leaves the buttons enabled with no completion message, a normal run shows the message and then enables the buttons, and the UI calls happen on the EDT.